In the sign-up screen, the field that holds the referral code input is named mRneEditText. The name is unclear: it says nothing about referral codes, so readers have to trace it to the referral_code view to learn what it is for. Please give this field a name that says plainly that it holds the referral code. Everywhere it is used should follow the new name. Behaviour must not change: the checkbox still shows or hides the input, and sign-up still reads the code from it.

The activity declares mRneEditText next to mPhone and binds it in setup to R.id.referral_code. The referral checkbox listener sets it to View.VISIBLE when checked and View.GONE when unchecked. The sign-up task's onPreExecute reads its text into referralCode. The name is all that is wrong here. "Rne" is unclear and doesn't match the view id or the surrounding referralLayout and referralCheckBox, so the field is harder to read than it should be.

I'll rename it to mReferralCodeEditText. That keeps the m-prefix convention the other fields use and matches the referral_code id it binds to. The rename has to be applied at five places: the declaration, the findViewById binding, both branches of the checkbox listener, and the read in onPreExecute. A private field can only be referenced from this class and its inner classes, and the async task is an inner class that reads it directly. So no other file should need to change. I'd still run a quick search for the old name in case some resource or reflection-based lookup mentions it.

This is a pure rename. Types, layout ids and logic are untouched, so there are no new edge cases. A test would only confirm that behaviour stays the same. Checking the referral box should show the input and unchecking should hide it, and a code typed into it should still be what the sign-up task sends as referralCode. If the project compiles, that mostly confirms the rename caught every use.